On the "my errors and favourites" screen, recreating the activity (for example on rotation) stacks lists: the restored tab fragments stay in the content area while a fresh error tab is added on top. After recreation only one list should show. Separately, if the tab changes before a remove-all returns, the wrong tab gets reset.

On recreation the fragment manager brings back whatever fragments were in my_content, and onCreate still calls initUI, which builds the error tab afresh. The restored fragments are never cleaned up, so the container ends up with more than one child. Adopting the restored instances would mean rewiring fragment1 and fragment2 and the current-fragment bookkeeping. Simpler: tag each fragment with its title from mTitles when it is added, then in onCreate look each tag up and remove it before initUI runs. The commit is not executed immediately, but it is probably queued ahead of initUI's add. I still need to check that nothing else depends on the restored instances. The screen probably comes back on the error tab, since initUI starts there.

Second issue: reset() decides which fragment to reset from mCurPosition when the reply arrives. If the user switches tabs in the meantime, the wrong list is cleared. I will record the tab in mRemovePosition when remove() is called, use that in reset(), and update the ACTION_REMOVE_CONNECTION comment to match. The test switches to "我的收藏", recreates the screen, lets it settle, and asserts that my_content has exactly one child.